The presentation list screen still calls the old shared helpers. These are the free function for formatting error messages, the logging call, the discount formatter, and the `data` field on a successful API result. The rest of the app has moved to a single set of shared utilities, so this screen no longer matches them and will break once the old helpers go away. Bring the screen onto the current helpers so that it builds against them. Its behaviour should stay as it is: loading, decrypting and showing presentations, toasts for envelope errors, auth handling, and the discount row.

This screen loads loan presentations and decrypts the response body inside the `ApiResult.Success` branch. It then checks `isOK()` on the envelope and fills the adapter. On a non-OK envelope it shows a toast built with the top-level `formatErrorMessage`. On failure it logs through `Logger.logError`, and if the cause two levels down is an `AuthException` it goes to the HTTP error handler. Otherwise it shows a toast. The detail part shows the discount with `TextFormatter.formatDiscount` when `discounts` is non-null and `compareTo` zero is not 0. The trouble is that the shared layer has been consolidated. The success payload is now `value`. Error text comes from `ErrorMessage.from`, which sibling activities and the new request helper already use. Decimal display goes through `TextFormatter.formatDecimalWithUnit`, the same as in the product-list discount percentage.

I could move this screen onto the new reified request helper, but it would not fit. This call decrypts the body before parsing, and that helper posts and parses directly. So I keep the existing flow and only switch each call to its current name: `third.value` and `result.value`, `ErrorMessage.from(envelope.message)`, `Logger.error("query", error)`, and `formatDecimalWithUnit` for the discount. The imports change to match, with `unnamed.ErrorMessage` replacing the free `formatErrorMessage`.

The `compareTo` check stays as it is, so a discount of "0.00" still hides the row. The `cause?.cause is AuthException` test also stays the same. One thing still needs checking: whether `formatDecimalWithUnit` renders discounts the way `formatDiscount` did, with the same unit and scale, since the label text could shift. I should also confirm that `Logger.error` accepts a tag plus an `ApiError`. A test should pin down four things: a non-OK envelope toasts the message, an auth-caused failure goes to the error handler, a zero discount hides the row, and a non-zero discount shows the expected formatted text.